On the comic detail screen, three actions use the wrong link: saving a comic to favorites/history, opening the download chooser, and the "Mulai Baca" (start reading) entry. Each stores or passes `url` rather than the comic's real detail link. The result is records and download requests pointing at the wrong page. All three should use the same resolved link the screen itself loads from.

In DetailKomikActivity, three places take `url`. One is the record built with detailKomikResponse.idseries and the detail name, image and type/genre. Another is the download click handler, which goes through Utility.selsaroToJson into UnduhanChooserActivity. The third is the first-chapter SejarahData behind the "Mulai Baca" fab. Elsewhere in the class there is `getLink`, which is probably the link the screen actually resolved for this comic, while `url` is probably a raw or differently shaped value. I still need to check how each is assigned. If `url` differs from what later lookups key on, saved entries and the download chooser won't match or won't resolve.

The fix is to pass `getLink` in all three spots, so saving, history and downloads share one key. I'll leave other uses of `url` alone until I confirm what they need. Before switching, I should make sure `getLink` is already set when these callbacks run. A test should confirm that the saved record, the first-chapter history entry, and the JSON given to the download chooser all carry the same link the detail screen loaded.